Equality and ordering checks in this code go through an assortment of helpers. Some are called Objects2.equal, Objects2.areEqual and Objects2.compare. Others have the unclear name sk3.g. In the comparators, data-class equals methods, flags and callbacks, these make the same null-tolerant equality and primitive comparisons through different names. That makes the code harder to read and audit, and it ties it to helpers whose meaning is not obvious. The wanted result is that every such check uses the standard Kotlin runtime intrinsics, with exactly the same sorting and equality behaviour as today.

In this comparator class, several branches lean on the helper: case 0, which orders focusable nodes by their ancestor paths, case 2 and case 19, which order LayoutNode by sortKey with a hashCode tiebreak, the character comparison loop, and case 21, which puts "android" platforms first. Equality goes through Objects2.equal, and integer or char ordering goes through Objects2.compare. The same idea shows up elsewhere under Objects2.areEqual and sk3.g. There are four names for two operations, and a reader has to check each one to be sure it is null-safe equals and not something stricter.

I want one vocabulary, and the natural one is kotlin.jvm.internal.Intrinsics. It already gives areEqual(Object, Object), which is null-tolerant and falls back to equals, and compare(int, int) for primitives. The alternative would be to keep Objects2 and fold sk3.g into it. That keeps a project-local wrapper that adds nothing, while Intrinsics is what the Kotlin-facing code expects anyway. java.util.Objects.equals would also work for equality, but it has no primitive compare, so Intrinsics covers both needs in one import.

The edge cases are about keeping semantics exactly. In case 0, firstNode and secondNode may be equal references or both null. areEqual returns true for both null, so the branch is skipped just as before, assuming Objects2.equal behaved the same; I should confirm that. The path walk compares array elements that could differ by identity only, which is fine with areEqual. In cases 2 and 19 the argument order matters: case 2 compares second.sortKey against first.sortKey for descending order, while case 19 is ascending, and I must keep those orders as they are. Char comparison in the string loop widens to int, which matches Intrinsics.compare(int, int). Case 21 passes o1 first and o second, so "android" entries sort first; that stays. Intrinsics.compare must not overflow the way a subtraction could, and it does not.

Other files need the same treatment. Those include DispatchFunction22, the translation callback, several equals implementations, InternalFlags, ConfigBuilder, SwitchComparator2, and a comment in SuspendLambdaGroup that names sk3.g, which must now say Intrinsics.areEqual. Each file needs the Intrinsics import. After that, any remaining callers of Objects2 and sk3.g still need a look before I decide whether those helpers can go.

Tests should pin down the ordering of each touched comparator case. Case 2 should give descending sortKey order and case 19 ascending, with equal keys broken by hashCode. Case 21 should put "android" first. Case 0 should order sibling nodes by the depth at the first differing ancestor. The equals methods should return true when both fields are null. disableSfg should be true only for the exact string "true".